When the estimated-fare screen opens, the keyboard-hiding call passes a layout view ID as its flags argument instead of a real flag value. It should hide the soft keyboard using the plain default behaviour, so the call behaves predictably and does not rely on an arbitrary resource number.

In onCreateView of EstimatedFare, I fetch the InputMethodManager and call hideSoftInputFromWindow with the container's window token. The second argument is meant to be a bitmask of hide flags, but right now it is R.id.carimagelargell, a generated view ID. That integer has nothing to do with the hide flags. Its bits may match HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS by chance, and the generated number can change between builds. So the hide behaviour is effectively unpredictable, and the keyboard may stay open when it should close.

The fix is to pass 0, meaning no special conditions, which is the usual choice when you just want the keyboard gone as the fragment appears. I won't pick HIDE_IMPLICIT_ONLY, because that would skip hiding a keyboard the user opened explicitly, and on this screen I want it hidden either way. Nothing else needs to change. The theme and system UI visibility logic after it stays the same.

Something I'd still like to check separately: container can be null in onCreateView. A test, or a manual check, should confirm the keyboard is dismissed when navigating into this fragment from a screen with a focused input.